In the NBA home fragment's podcast player, pressing play can restart the wrong audio. After one episode has played and a different one is selected, play just resumes the old episode because its position is nonzero. It also tries to resume an episode that has already finished instead of reloading it. Playback also keeps going after the fragment's view is destroyed. Play should always start the selected episode, and playback should stop when the view goes away.

Right now `playPodcast` resets the view model's position and duration, builds the ExoPlayer if it is null, and then decides between resuming and loading by checking only whether `exoPlayer?.currentPosition` is nonzero. That check cannot tell whether the loaded media is the podcast the user selected or whether it has already played to the end. So switching episodes resumes the previous one, and a finished episode is "resumed" with nothing left to play. I'll keep plain `play()` for the resume case but only when three things hold: the position is nonzero, the `playbackState` is not `Player.STATE_ENDED`, and, when a podcast is selected, the player's `currentMediaItem` matches `MediaItem.fromUri(selectedPodcast.url)`. Comparing media items avoids adding separate tracking of which URL is loaded. A null selection still goes through the resume branch, and the else branch's `let` already does nothing when no podcast is selected.

Since a new episode gets a fresh duration, `durationSet` must be cleared alongside the view model resets so the new duration is picked up. Separately, I'll add `onDestroyView` to call `stopPlayback()` and remove `updateProgressAction` from `progressUpdateHandler`, so no progress callbacks touch a dead view. Tests should check three cases: switching episodes loads the new URL, replaying after the end reloads, and pausing then playing the same episode resumes.